In SplashActivity the field named consentForm does not hold a consent form. It holds the consent information object, which answers getConsentStatus, canRequestAds and isConsentFormAvailable and runs requestConsentInfoUpdate. The misleading name invites confusion with the real form shown later, so it should be named for what it holds.

Right now SplashActivity.consentForm is filled from zza.zza(this).zzb(), and every caller treats it as consent information. ConsentStatusChecker.checkConsent reads getConsentStatus from it. When that status is 3, it clears IsFirstTimeLaunch and navigates to main only if canRequestAds is true. TypedDelegate shows the loaded form only when the status is 2, and ConsentListener checks isConsentFormAvailable before loading a form. The actual form object comes from the load path and has its own show method, so calling the field "consentForm" blurs two different things. I'm renaming it to consentInformation rather than adding a second field or a wrapper, because no new behaviour is wanted.

The rename has to reach every reader: this checker, TypedDelegate, ConsentListener and SplashActivityTest's assertNull. The project probably has other references too, and the build will catch any I miss. No logic changes, so the existing tests should keep proving the same behaviour. One test asserts that the field stays null and the app still moves on to MainActivity without showing the form.